In MainActivity, the method `getPackageList(String)` returns a boolean saying whether a matching launcher app exists, but its name suggests it returns a list. That misleads callers and readers. Give it a name that says what it answers. Its behaviour and its callers' behaviour must stay the same.

`getPackageList` takes a package name and returns a boolean flag, `isExist`. Its Javadoc says it matches by prefix, so a longer installed name that starts with the given one also counts, and only apps with a launcher entry are found. The launch code calls it as a condition together with `getLaunchIntentForPackage(...) != null`. Reading that condition, "getPackageList" looks like a fetch, not a yes/no check, and that is the whole problem. I'm renaming it to `isPackageInstalled`. That reads naturally in the `if`. The prefix and launcher-only details stay in the Javadoc rather than the name.

The body and the Javadoc stay as they are. This is purely a rename. Changing the prefix matching is out of scope. The call site in the launch logic needs the new name. The existing test that exercises prefix matching and excluding non-launcher apps has to be updated too, including its method name. Its assertions should stay unchanged, so it still pins down that behaviour under the new name. Other callers, if any, probably need a search.